Three problems on the comment reply detail screen. Replying to a reply in the thread sends that reply's own id as the parent, so the new reply is attached to the wrong comment instead of the thread being viewed. When loading a later page fails, the rows already on screen are replaced by a full-screen error and scrolling never retries. Deleting your own reply removes the row at once even if the server rejects the delete, and the user is never told. Replies should attach to the thread, loaded rows should survive a failed page with a retry available, and a row should disappear only once the delete succeeds.

In onCommentClick both parentId and id are read from commentBean.getId(). For a row inside the reply list, the parent is then the tapped reply itself and not the comment the screen is showing. The activity already holds that thread id in its own parentId field, which the local variable shadows. So I read CommentReplyDetailActivityV2.this.parentId explicitly and keep id as the tapped reply. This keeps the reply under the thread while still knowing which reply was tapped.

For paging, the success path sets enableLoadMore back to true, and onLoadMoreRequested clears it. The failure callback never restores it. It also takes the else branch and calls multipleStatusView.showError(), which covers rows that loaded fine. I add a middle branch. If the message does not contain "删除" and commentAdapter.getData() is not empty, I call commentAdapter.loadMoreFail() so the footer shows the failure, and I set enableLoadMore = true so the next scroll to the bottom retries. The deleted-comment branch comes first and stays as it is, and an empty list still gets the error view. I also update the comment above enableLoadMore, which currently says it stays false after a failure. A failed pull-to-refresh while rows are loaded now takes this footer path too, which seems acceptable because the rows are still valid.

For deletion, PositiveOnClick calls presenter.deleteComment(id, position) and then commentAdapter.remove(position) straight away. onDeleteCommentFail only logs. I move the remove into onDeleteCommentSuccess and rename its parameter from id to position. That is only right if the presenter passes back the position it was given, so the presenter still needs a look before I rely on it. onDeleteCommentFail gets showCustomToast(msg) so the user sees why the row is still there. The id is still read before the request, but remove() no longer follows it, so the old warning about remove() shifting rows no longer fits in that spot and gets replaced.

One edge case remains. The position is captured at tap time, and a refresh that finishes before the delete response would make it stale. Appending a page does not shift earlier rows.

Tests should pin down four things:
- Replying to a child reply sends the thread's parentId.
- A failed later page keeps the existing rows, puts the footer in its failed state, and lets the next scroll issue a request.
- A failed first page with no rows still shows the error view, and the "删除" message still shows the placeholder.
- A failed delete leaves the row and shows a toast, while a successful delete removes exactly that row.